The full-screen card activity loads its image through Glide with short, unclear names (a class `c` with methods `A`, `k`, `w0`) that nobody can read. It should use Glide's ordinary public calls, so the image loading is easy to follow and stays consistent with the rest of the codebase.

Today EasyFullScreenCardActivity imports com.bumptech.glide.c and, when params.getImgUrl() is non-null and the activity is not destroyed, calls c.A(this).k(url).w0(img). Those names are unclear and hide what the code does. Going by their position in the chain they probably correspond to Glide.with, load and into, but I should confirm that against the Glide version the project depends on rather than assume it. Other code, such as the new AdPresenter, already uses Glide.with(...).load(...).into(...), so moving to the named public API keeps things uniform. It is also less likely to break when the library updates.

The isDestroyed() guard and the null-URL branch that hides img with View.GONE stay as they are. Only the import and the call chain change. Other call sites still using the unclear names need a look as well. A test should check that a non-null URL still ends up in img and that a null URL still hides the view.